Tests that click a list row each build and bind a row by hand: they create a view holder, bind it to a position, then click it. This repeats the binding logic that rowTexts already contains. Also, the view type is hardcoded to 0 instead of being taken from the adapter. Tests should get a single bound row the same way rowTexts does, so row clicks and row texts stay consistent.

Right now rowTexts loops over every adapter position. For each one it creates a view holder using getItemViewType(position), binds it, and reads the TextView with the given id. The click tests in RaceListActivityTest and MeetingSelectionActivityTest don't use any of that. They call createViewHolder with a literal 0 as the view type, bind position 1, and click itemView. That works only while every row has view type 0. It also means the bind-as-the-list-does logic exists in three places.

I'll pull the per-position work out into a helper that takes a list and a position and returns the bound itemView. rowTexts will map over the item count through that helper. The two tests will call it and click the result. I'm keeping the null-adapter fallback in rowTexts, so a list with no adapter still yields an empty list. The single-row helper can assert that the adapter is non-null, because asking for a row of a list with no adapter is a test bug. The existing assertions on row texts and started intents stay as they are and should still pass unchanged.